When a label's TEXT property changes at runtime, the displayed label can end up with bold or clickable link styling that matches the previous title instead of the new one. If the new value is null, the label can crash when it applies its link styling. Updating the text should style links against the current title, and a cleared (null) title should show an empty label without crashing.

In the TEXT branch of the property handler, `text` is assigned first and `boundField!!.title = value` comes afterwards, even though the comment says the title depends on a view built with a Field. Setting `text` probably goes back through the code that walks `boundField?.links` and checks `boundField!!.title.contains(link.string)` to decide where bold and click spans go. Because the title is still the old one at that moment, spans are decided against stale content. So I will assign the title first, then set `text`, and correct the comment to say "before". The accessibility delegate is rebuilt after both, as it is now.

There is a second problem. The property value can be null, and it is written straight into `title`. The link loop then calls `contains` on it, which probably throws once the title is null. I will make both checks, the "http://bold" branch and the `link.field`/`controllerActions` branch, null-tolerant with `title?.contains(link.string) == true`. A null title then simply skips the link instead of failing. I prefer this over putting an empty string into the title, because it keeps null meaning "no title". A test should push a TEXT property with a new string that contains a link string and check that a span appears, and then push a null value and check there is no crash and the text is empty.